For lunar repeating events, the computed end year of the clamped repeat window counts from the solar year of the start date. It should count from the lunar year instead. Near the lunar new year the two differ, so the window can end a year off and an occurrence can be dropped or added. The cap at the supported solar maximum must stay.

Today clampEndYear takes toStartDate().year, adds clampSize, subtracts one, and caps the result at SupportDateTimeType.SOLAR_READ_WRITE.maximumYear. That year is the Gregorian one. For a lunar rule whose start falls in January or February, the solar year can be one ahead of the lunar year the recurrence really counts in. The clamp then spans the wrong run of lunar years. The fix is to turn the start into a lunar datetime, using LunarDatetimeFactory.fromZonedDateTime on toStartZonedDateTime(), and take that year. I use the zoned start and not the bare LocalDate because it already exists in this file and is what the factory accepts. The solar-maximum cap and the subtract-one logic stay as they are. I also update the doc comment so it says the count is in lunar years.

Callers that run this on non-lunar rules still need a look. For most dates the lunar year matches the solar year, but early-year dates would now shift. A test should pin a start just before the lunar new year, where the solar and lunar years differ, and check that the end year comes from the lunar year. It should also pin the cap at the solar maximum.